In MainViewModel, some local names no longer say what they hold. The call that ends an online exam is named as if it were a follow request, and the user-fetch callback calls its response parameter userObj. The names should match their meaning so readers aren't misled, with behaviour left exactly as it is.

In MainViewModel, the method that ends an online exam builds a map with customerId, clientTime and a reason of "End From Main Page Dialog". It then gets a Call<WebResponse<Exam>> from endOnlineExam, but stores it in followRequestCall. That name was probably copied from a follow-request flow, and it hides what the call does. I'll rename the variable to endExamCall and enqueue on that. In the user callback, onResponse takes a WebResponse<User> named userObj, yet the object is the whole response wrapper and the user is userObj.result. Calling the parameter response makes response.result read correctly where it goes to CommonUtils.saveInfo and userMutableLiveData.postValue.

Both are purely local renames. A parameter name in an override has no effect on the WebResponseCallback contract, and nothing outside these methods can refer to either name. The same cleanup goes through other classes, such as the USER_INFO_TAG spelling fix and channelId in the Firebase service. No new tests are needed. The existing behaviour around ending the exam and saving the fetched user must stay the same, and a successful compile confirms that.